Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a Unity message arrives. The copies have drifted: different limits, error text and behaviour. The tests should share one consistent way to wait, so that fixing or tuning it happens in one place.

In AuthTest, `await` loops up to 500 times while the reference is null. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then it asserts non-null. The same loop is copied elsewhere with small differences. NMGSessionUnityTest and NMGPGSUnityTest scan `UnityPlayer.messages` by handlerNum. SocialTest also removes the matched message. NetworkTest takes a BooleanSupplier. NMUnityPlayerActivityTest even has a 250-iteration loop that never idles the looper. I want one helper in a shared test-support package that both of these use: a condition wait and a message-predicate wait. Then each test only states what it waits for.

For AuthTest, `await` becomes a call to `Settle.until` with the non-null check, and then returns the value. The `Looper` and `shadowOf` imports go, and so does `throws Exception`. That means the shared `until` has to throw an unchecked error on timeout rather than return quietly. Otherwise a null would reach the callers' `getCode()`. A test should pin down that a callback delivered only after the main looper is idled still resolves, and that a callback that never arrives fails.